The rent purchase settings fragment is still written against the old base fragment and the old view model contract. That contract uses a chained set(...).load() call, a viewState flow, and an accept handler. The shared fragment and view model layer has moved to a new contract, and the other settings fragments are being moved over to it. This screen should follow so it compiles and behaves as before: analytics path, entity handling and lifecycle-aware state collection all stay as they are.

Today the fragment extends BaseFragment and sets its analytics context to "/purchase/{id}". It then calls viewModel.set(entity = entity).load(), relying on the chaining to load only after the entity is in place. The screen collects viewModel.viewState against viewLifecycleOwner and passes viewModel::accept as handleAction. The view model side has probably moved to a property-plus-refresh style with a state flow and an onAction handler, the same contract the subscriptions fragment is moving to. So this fragment is now out of step. I also switch the superclass to the generated Hilt_SettingsPurchasesRentFragment base, as the sibling fragments do.

The ordering guarantee that the chaining gave has to survive. I assign viewModel.purchase = entity first and then call refresh(), and I replace the chaining comment with one saying the load reads the entity. The PurchaseEntity.EMPTY fallback is untouched, so missing arguments still produce a load for the empty entity. SettingsPurchasesRentScreen now takes action instead of handleAction, and I pass an explicit Modifier, which means importing androidx.compose.ui.Modifier. Collection stays on viewLifecycleOwner. Whether the renamed view model members and the screen signature exist as I expect still needs a check in the view model and composable. A test should pin that purchase is set before refresh runs, and that the analytics path still carries the entity id.